The event store service test builds its event and snapshot storage engines its own way. It no longer matches how the default local tier builds a context's primary engine now that indexing is handled by a separate index manager. The test should build both engines the same way the local store tests do, so it exercises the real setup and keeps compiling as the engine changes.

Right now the test's EventStoreFactory builds each engine through the old three-argument FileEventStorageEngine constructor: the EventTypeContext, a supplier of the StorageProperties, and the context's primary storage path. The engine has changed, and the other files show that. It now takes a StandardIndexManager plus several more collaborators, including a FileSystemMonitor. The old call probably no longer fits. LocalEventStoreTest needs the same setup, so it is becoming public and gains a static engine(EventTypeContext, StorageProperties) helper. That helper builds the engine on the default index for the context's primary tier. I'll call that helper here too, instead of copying the long constructor into a second test. That keeps one place to fix when the engine's signature moves again.

Snapshots and events share the same storage folder. Until now only the events suffix told them apart, as ".snapshots". With a separate index manager, both would probably also write index files with the same default suffix into that folder and clash. So the snapshot properties get their own index suffix, ".sindex", matching what LocalEventStoreTest now sets. The import of FileEventStorageEngine goes away and LocalEventStoreTest comes in. The existing assertions in this test should still hold unchanged. Running them against the new engines is enough to show that events and snapshots are still stored and read back separately.